When the passenger taps a saved place's row, the place editor does not come up on its own screen. The same is true of the add button and of "pick another address", which should both open the address screen. Users cannot edit places or choose a new address for them. Each of these entries should open its own activity, as the other screens already do.

ChildManagerImpl maps view presenter classes to host activities in viewHosts and unnamedHosts. Routes, SOS, waypoint selection and others are registered there. placeview.PlaceView and app.address.AddressModel are not, so a request to show them has no host activity to start. Per the routes I'm tracing, the editor opens as "legal_info" from a row (IntCommandConsumer 20). The address screen opens as "about" from the saved places' add (IntActionConsumer 23) and as "picker" from the editor's "pick another address" (ErrorRoute 5). I'll note these names in a comment, since nothing else in the map explains them.

I'm putting both in viewHosts rather than unnamedHosts because these screens are reached by named routes. PassengerPlaceActivity and PassengerAddressActivity need to exist, and they must implement their presenters' Display interfaces. The address activity's widgets are built before ScreenActivity.onCreate attaches the presenter.

Tests should open the saved places from settings and tap a row to get PassengerPlaceActivity. Tapping its address should then start PassengerAddressActivity, and picking a typed hint should save that address. The add button should also reach the address screen.